Disposables in this presenter, and in several views and presenters across the app, are added to their CompositeDisposable by calling an opaque helper, vg.b_2.a(disposable, composite). That wrapping hides the real Rx chain inside a call with an unclear name and makes each subscription hard to read. The subscriptions should be registered through a readable, standard idiom, with unchanged lifecycle behaviour.

Right now onLogoutDialogButtonClick and setupApplication build their reactive chains (logout with observeOn to the main thread, and the connectivity check with flatMap, error reporting and fallback logout) as the first argument of vg.b_2.a, with subscriptions as the second. The helper's name says nothing, so the reader has to unwrap the whole chain to see that its only job is adding the resulting Disposable to the CompositeDisposable. RxKotlin already has the addTo extension for exactly this, so I'm importing io.reactivex.rxkotlin.addTo and appending .addTo(subscriptions) to each subscribe call. I'm not writing a local helper or calling subscriptions.add directly, since addTo reads in chain order and is the same idiom I'm using in the other presenters and views that call vg.b_2.a.

The chains themselves stay the same: operators, schedulers, error handling and the finishSetup or showMissingCacheDialog callbacks are untouched. In setupApplication I'm wrapping the chain in parentheses before addTo so it clearly applies to the Disposable that subscribe returns. A test should confirm that after both calls the subscriptions composite holds the disposables, so clearing it on teardown still cancels pending setup or logout work.